The guide test in GuideTest checks that an EPG-backed channel row in the playlist screen shows the current programme and its progress bar. Today it only covers a playlist whose first and only entry has a tvg-id. It should also prove that the guide data lands on the right row when an entry without guide data, such as a film with no tvg-id, comes first.

Right now the test writes a one-channel m3u with tvg-id "Esporte.br" in group "Esportes" and opens Tela_2 on it. It seeds EpgData with a "Futebol" programme running around now, measures and lays out the list, and waits until the row at index 0 shows "Futebol" in R.id.pname. Then it asserts that pname and pbepg are visible. Because the channel is always at position 0, a bug that binds EPG data by position, or that leaks it between recycled rows, would still pass.

I'm putting a plain entry first: group "Filmes", title "Filme", a .mp4 URL and no tvg-id. The Esporte HD channel then sits at list index 1. Both the wait and the later lookup read getChildAt(1), and the existing pname and progress visibility asserts now apply to that second row.

Asserting that the film row hides pname and pbepg would be a natural extra check, but I'm holding off on it. I haven't confirmed how the adapter handles rows without guide data, and that should be checked first. The laid-out height of 1920 should easily fit two rows, so child index 1 matches adapter position 1. I'm keeping the URLs on 127.0.0.1 port 9 so nothing tries to load.